Several fields in the game screen class have names that say the wrong thing, and some of them carry the name of another field's job. The frame counter that drives the bottom progress bar is called animPos. The intro bar's 0–100 counter is stateTime. A screen-center pair is called panelX/panelY. The tile-stage index holds the name loadProgress. The string-stage index is called tileLoadStep. The string-set selector is lastSetIndex. This makes the loading code easy to misread and easy to break. I want each field named for what it does, with no change in behaviour. The job test that watches the intro bar must keep passing.

The loading code runs on a set of public fields whose names do not match their use. runLoadingStep adds 5 to stateTime on every call. It loads a tile set at fixed values, sets up at 100, finishes once the value is past 100, and draws the bar width as 93 * stateTime / 100. That field is a percentage, not a time. animPos is the position on the bottom progress bar and is passed to drawProgressBar against maxAnim. panelX and panelY are set to 52 << 1 and (208 - panelOffset) / 2, which are probably screen-center coordinates. lastSetIndex sets how many file/offset triples loadStringSet reads per record, keeping the last one. That makes it a selector, very likely the language, and not an index into anything.

The worst problem is the pair of step counters. The field called loadProgress is really the index stepTileLoad walks over imageSlots until it reaches 13. The field called tileLoadStep is really the index stepStringLoad walks over stringSlots until it reaches 1. So the word "tile" sits on the string stage, and "progress" sits on the tile stage. Anyone reading the hideNotify path, where the string stage restarts by zeroing tileLoadStep, will reason about the wrong stage.

I will do a pure rename. animPos becomes loadProgress, stateTime becomes loadPercent, and panelX/panelY become centerX/centerY. The old loadProgress becomes tileLoadStep, the old tileLoadStep becomes stringLoadStep, and lastSetIndex becomes language. I could instead add accessors or keep the old names and only fix the javadoc. But the comments already describe the right meaning, and callers read these fields directly, so wrong names would keep misleading them. Changing the logic is out of scope. Every comparison, constant and increment stays exactly as it is, including the odd condition loadPercent != 80 && loadPercent == 100 and the clamp to 101 inside the < 100 branch.

The renames form a chain, so order matters. loadProgress and tileLoadStep are both freed and then reused. If I rename animPos to loadProgress before moving the old loadProgress away, I get two fields with one name. In the worse case, a textual replace merges them silently. I will move tileLoadStep to stringLoadStep first, then loadProgress to tileLoadStep, and only then animPos to loadProgress. After that I will check every use site: stepTileLoad, stepStringLoad, the stage jumps in the frame loop, the pause and reset helpers, and the string loader's triple loop. Each must point at the right field. The comments that mention the old names, such as the runLoadingStep summary, the hideNotify note and the language note in the slot setup, need the same update.

Other files may read these fields, since they are public. The job test checks stateTime inside a bounds test for the intro bar, so it has to switch to loadPercent. Anything else that touches these names, such as other tests or emulator helpers, still needs a search before I call this done.

For tests, the existing job01 flow is the right guard. Loading must still reach stageFlags == 7. The intro bar must be seen with loadPercent strictly between 0 and 100. The title and then the jingle must follow, and the main menu must appear on its own. If a swapped field had been wired to the wrong stage, string loading or tile loading would stall, or the bar would never reach the window. This test would then time out. A resume check after hideNotify would also help confirm the string stage restarts from its first set.